The photo picker library passes its configs between activities, and returns results, using string keys and numeric codes written out as literals in several places. "preview_config", "picker_config", "crop_config" and "selected_photos" are typed separately on the sending and receiving sides. A typo in any one of them silently breaks the hand-off. These keys and codes, and the default request codes and picker limits, should each be defined once and shared by every place that uses them, so the two sides cannot drift apart.

PhotoPreviewActivity reads its PhotoPreviewConfig under the literal "preview_config" in two places: from the intent extras and from savedInstanceState. It also writes it back under that literal in onSaveInstanceState. PhotoPreviewConfig's intent builder puts the same literal on the sending side. On exit the activity returns the paths under "selected_photos". Whoever handles that result probably reads the same string, and I still need to check where that happens. PhotoPickerActivity and PhotoPickerConfig have the same pattern for "picker_config" and "crop_config", and pass the bare 1003 to startActivityForResult for the crop. The configs default to 666 and 0x00E9 as request codes, and to 9 and 3 for max count and columns. The comment in PhotoPickerConfig even warns that renaming a key needs matching edits wherever the extras are read, which is exactly the fragility I want to remove.

I'll route all of these through a Constants class in the utils package and import it in each file. This keeps the key strings and numbers unchanged and only names them, so the wire contract and saved state stay compatible. I'll update the comments that quote the old literals, and make sure the result-reading side for selected photos uses the same constant. A test should pin down that launching the preview and picker delivers the config the activity reads back, that recreation restores it, and that the exit result carries the paths under the shared key.